The function-reference wrappers that forward to GameViewModel name their parameters p1 and p2. Anyone reading them has to look up the target to learn what each argument means. The parameters should have descriptive names, including the doc comment that mentions p2, so the forwarding is clear at a glance.

EquipAnimationSkinReference implements Function2<AnimationSlot, String?, Any?>. Its invoke takes p1 and p2 and passes them unchanged, in the same order, to GameViewModel.equipAnimationSkin. The doc comment explains the argument order and says "p2 may be null," which only makes sense next to the signature. The sibling wrappers for selectAvatar, holdForMoment and onDealSequenceFinished have the same opaque naming. I'm renaming to slot and skinId here, and to avatarId, durationMs and handNumber in the others. I'm keeping the FunctionReferenceImpl constructor arguments, the arity, the generic types and the forwarding order exactly as they are. Those are what the reference's identity and behaviour depend on, and parameter names in an override have no effect on dispatch.

I need to update the comment to say skinId instead of p2. Otherwise the doc points at a name that no longer exists. A nullable skinId still goes straight through, with no new check. No behaviour changes, so existing tests that invoke these references with a slot and a null or non-null skin ID should pass unchanged. Named-argument calls through the Function2 interface aren't possible anyway, so no callers need updating.